Download progress bars sometimes show the wrong state: a bar can stay empty even though a percentage is shown, or keep spinning indeterminately under a known percent or a failure message after a row is reused. Each download row should show its real progress.

In DownloadItem, when mInitialMax is non-zero, the code calls setProgress before setMax. A ProgressBar clamps progress to its current max. So if the holder's bar last had max 0, which the failure branch sets, the progress is clamped to 0 and stays there once the max is raised. The percent text is still right, so the bar and the text disagree. The code also never clears indeterminate on these paths, so a recycled holder that last showed the indeterminate case keeps spinning under a real percentage or under download_failed.

I will set indeterminate to false explicitly, then setMax, then setProgress, in both the known-max and failure branches, rather than relying on whatever state the holder had before. FileAdapter's progress update has the same setProgress-before-setMax ordering and needs the same swap. A test should bind a row as failed or indeterminate, rebind it with, say, 45 of 180, and check that the bar is determinate with progress 45 and max 180.